Several app tests repeat the same boilerplate: an anonymous BackendServer.Handler that returns an "ok" JSON object with one or two string fields. This clutters tests and forces each one to import BackendServer and JsonObject. Tests should be able to state such a canned reply in a single line.

Right now tests like AssistantPatientsTest, AssistantLabelTest and SearchTest each register their own handler through server().post. The handler builds BackendServer.ok() and adds a property such as "work_years" or "pagesum", or in SearchTest no property at all. The only parts that vary are the path and the key/value pairs, so I'm putting a static helper in AppTestBase that takes the path and varargs of alternating keys and values. It loops in steps of two and adds each pair as a string property.

Varargs fit every case: an empty list gives a bare "ok", which covers the SearchTest handler. An odd number of arguments would throw out of bounds inside the handler. That is acceptable for test code, but the javadoc should spell out the key, value order. It should also say the override lasts for this test only. After switching the callers, I drop their BackendServer and JsonObject imports where nothing else uses them. In PatientListsTest, the hand-written 404 plus reset becomes the existing failedLoadMore helper.